Deleting a Technology by an id that does not exist currently fails with a raw IllegalArgumentException, which escapes the repository unwrapped. Callers expect repository failures as SpartanPersistenceException. An unknown id should be reported that way too, with a cause that clearly says the entity was not found.

Right now delete calls emanager.find(Technology.class, id), and for an unknown id that returns null. Passing null to emanager.remove throws IllegalArgumentException. That isn't a PersistenceException, so the catch block doesn't wrap it, and it leaks out as an unchecked exception, even though the method advertises SpartanPersistenceException. The Javadoc even documents this leak. I could add a second catch for IllegalArgumentException, but that would also swallow unrelated misuse. It's cleaner to check for null right after find and throw EntityNotFoundException with the id in the message. That is a PersistenceException subclass, so the existing catch wraps it in SpartanPersistenceException with no other changes.

The same pattern exists in the other repository delete methods, so they get the same guard, and their comments and this Javadoc need updating. The existing test that expects an unwrapped IllegalArgumentException for an unknown id becomes wrong. It should instead assert a SpartanPersistenceException whose cause is EntityNotFoundException.